Only two high scores are kept, so the third standings slot always reads 0. Re-submitting a score that is already recorded can also add it twice when it is a larger value. Three distinct best scores should be kept, in descending order, with no duplicates.

Today `MAX_HIGH_SCORES_PERSIST` is 2, and its comment admits that `getHighScore(2)` always returns 0. Raising the limit to 3 fills the third slot. The eviction path stays as it is: when the list is full, it pops the lowest entry from the descending list. The duplicate bug is separate. `highScores.contains(score, true)` asks libGDX's `Array` for identity comparison. On boxed `Integer` values, that only works by chance, inside the small-value cache. A score like 300 is boxed anew each time, so the check misses it and the score is inserted again. Passing `false` makes the check use `equals`. I keep the list of `Integer` rather than switching to a primitive array, because it is probably what gets serialized.

Scores equal to the lowest kept value are still refused, because the comparison is strictly greater-than. Tests should cover several cases. Feeding 5, 200, 40 and 150 should keep 200, 150 and 40, with a size of 3. With 20 and 300 already kept, submitting 0, 20 or 300 should each return false and leave the size at 2. Scores should also survive a new `ProfileManager` after persisting.